Tapping on the location picker's map does nothing today. Users should be able to tap a spot and get the list of places around that point, as they already do around the first fix. The nearby list should also return the first page of results.

At the moment the map setup turns off the heat map and applies the location configuration, but it never registers a click listener on baiduMap, so taps are ignored. The nearby search that fills the list builds a PoiNearbySearchOption with a 5000-metre radius, then calls pageNum(10). That asks for page index ten, not ten results, which probably leaves the list empty or skips the closest places. What I want is pageCapacity(10), ten results per page.

For the tap, I register a map click listener in the same setup block. It feeds the tapped point into the existing nearby search instead of a separate search path, so the list and adapter behave as they do after the first fix. The test should start from a fix halfway between two estates and tap south-east of it, at three quarters of the map's width and height. It then checks that the list is visible and shows 桂香小区, 青禾小区 and 绿洲小区 in that order.